ResultDispatcher's response handlers are hard to read because many locals carry meaningless names like str, jSONObject, jSONObject2, jSONObject3, jSONArray, i3, view2, view3 and view4. Anyone tracing how a country list, a profile-update reply, a SIP schedule or the goal-list item bundle is handled has to decode these names first. The same kind of naming appears in neighbouring dispatcher and listener classes. The task is to give these locals names that describe what they hold, such as the reply, its result, the data array and the results list, without changing any behaviour.

ResultDispatcher switches on its type and casts target to a fragment or activity. Several arms hold locals whose names say nothing about their contents. In the country-list arm, str holds fragment.countryNames[j] before it is added to countries. In the profile arm, str is v.toString(), which is parsed again into jSONObject to read status, result and error or message. In the SIP schedule arm, jSONObject2 is the parsed reply, jSONObject3 its "result", jSONArray the "data" array, and i3 the loop index. The scheme-list arm declares view2, view3 and view4 for the same activity.binding.resultsList in three separate branches. The goal-list click handler calls the selected item jSONObject.

The problem is readability only. Nothing here is functionally wrong. The names just hide meaning, so a reader has to track each one back to where it is assigned. I am renaming them: countryName, replyText and reply in the profile arm, reply, result, data and index in the SIP arm, resultsList in the scheme arm, and item in the goal handler. Several new names match either the JSON key they read or the binding field they alias, which makes the intent clear where the value is used.

I could pull the scheme arm's repeated "update the adapter, then show a snackbar if the list is empty" code into a helper, since it appears three times across the try, catch and after paths. I am leaving it as it is. This pass is meant to be a pure rename with no control-flow change. The Throwable path rethrows th2 after the same work, and a helper would mix a structural change into a rename. The repeated name resultsList in three sibling blocks is fine because each is scoped to its own if-block. Likewise, I am not removing the odd serialize-and-reparse of the response in the profile arm. It stays as is, and the comment there already describes it.

I have to check that no new name collides with another local in the same scope. In the SIP arm, reply, result, data and index must not shadow anything already declared in that case; summary, arrayList and scheduleAdapter are distinct. In the profile arm, reply must not clash with another local in that case block. optJSONObject3 and optJSONObject4 keep their names for now; renaming them is optional and not needed for this pass. Null behaviour is unchanged: item still feeds String.valueOf, so with no adapter or no items the bundle still gets the string "null". optJSONObject on "result" can still return null, which would throw on the following call, exactly as it does today.

The sibling classes get the same treatment so the naming stays consistent. In CallbackDispatcher2 the constructor parameter obj becomes target, and the onboarding "result" object becomes result. In ActionClickListener, the OTP text becomes pin and the CAS request body becomes params with chosenArns. In LoginErrorListener, the parameter str becomes response and the parsed object becomes json. Other dispatchers in the project probably have similar names, and those still need a look.

Tests should confirm that behaviour does not move. The country list should still add every non-null name and keep the last code whose name equals "India" ignoring case. Status 0 on the profile reply should show the result's message, and otherwise the error should be shown in preference to the message. The SIP list should collect every element of data and use summary when present. An empty scheme list should show the no-data snackbar in all three paths. The goal bundle's "data" should equal the item's string, or "null" when there is no adapter or no items.